The base activity for paged pull-to-refresh lists does not build against the current pull-to-refresh library and shared response type. It still uses the old result class and calls the list widget through single-letter names (PullToRefreshBase.a, PullToRefreshBase.d, a(), b(), n(), p()) whose meaning is unclear. The sibling list screens are moving to the same API at the same time. This base class should use the current names, keep its paging, empty-state and refresh behaviour exactly as it is, and expose its lifecycle and layout hooks only to subclasses.

This abstract activity does the paging for list screens. createListView inflates the layout and sets the list to allow pulling both ways. showNoData switches to pull-down only and attaches an empty view. The listener resets pageIndex on pull-down and keeps it on pull-up. After each page, a result shorter than getPageSize() ends the refresh and marks that there is no more data, and a full page marks that more exists. The handler passes every message object to onResult. On what code 100 it checks result.code and always stops the refresh indicator when pullListView exists. All of this goes through names like setMode(PullToRefreshBase.a.BOTH), new PullToRefreshBase.d() with a() and b(), and n(), p() and a(boolean) on the list, plus ServiceResult as the response type.

The need is that the widget and response types now go by readable names: Mode, OnRefreshListener with onRefresh and onLoadMore, onRefreshComplete, setHasMoreData, and ApiResponse. This class has to follow, or it stops compiling along with the other screens that are moving too. I do a plain one-to-one mapping and leave the logic alone. Mode.BOTH and Mode.PULL_DOWN_TO_REFRESH replace the enum constants. The anonymous listener's a() and b() become onRefresh() and onLoadMore(), keeping the pull-down and pull-up bodies in the same slots. a(true) and a(false) become setHasMoreData. Both n() on a short page and p() after a response become onRefreshComplete, because both places mean ending the refresh indicator. Each ServiceResult cast and the onResult parameter become ApiResponse.

I could keep the old names working through a thin adapter subclass of the widget. But the sibling activities are switching to the real names directly, and a shim would leave two vocabularies for the same calls. So I rename in place.

I'm also tightening visibility. onCreate, onResume, showListLayout, showNoData, initTitleBar, createListView and createNoDataView are hooks for subclasses and become protected, while onResult stays public. Subclasses that override with public still compile, since widening is allowed. Two risks need a look, though. If ActivityBase declares onCreate or onResume as public, the protected overrides here will not compile, so I have to check its signatures. And any code outside the subclass tree that calls showNoData or createListView would break.

Edge cases stay as they are. The handler still calls onResult before the switch, for any non-null object, whatever the what code. The 100 branch still reads result.code, so I need to confirm ApiResponse actually has a code field. Another screen compares status in a similar spot, and I shouldn't assume the two fields are the same. The null-obj path still passes null into showResultError. An empty page still does not advance pageIndex. Other subclasses of this activity and any other users of the old listener or mode names probably need the same renames.

A test should fix the paging contract. A page with fewer items than getPageSize() ends the refresh and sets hasMoreData to false. A full page sets it to true and does not end the refresh there. showNoData leaves the list in PULL_DOWN_TO_REFRESH with the empty view attached. Pull-down resets pageIndex and pull-up keeps it. A what-100 message always stops the refresh indicator when the list exists, and onResult receives every non-null message object.